In the test host, a language chosen through the IDIOMA extra only reaches the tab labels and the host's own configuration. The embedded tab screens still follow the device language, so tests have to fake the device locale instead. The embedded screens should follow the chosen language, so tests can check their content with the app's own switch.

Today LanguageTest gets around this. settingsListsTheSubjectsOfTheCurrentLanguageOnly carries @Config(qualifiers = "ja") and a comment saying the tabs' own screens take the device's language. It starts the host with plain tabs(). The German test only checks the tab labels and the host's locale. The cause is probably how contexts are made. Robolectric gives the activities it starts itself the application's shared resources. The embedded tab activities instead get their own contexts from ContextImpl.createActivityContext, with separate Resources, so a locale set on the shared set never reaches them. A phone gives a group and its embedded activities one shared set, so I make the host do the same. In RealFramework I shadow ContextImpl.createActivityContext, call the real method through a reflector, and set the application's Resources on the returned context. I choose this over changing the app or keeping per-test qualifiers because the fault is in the host, not in the app.

Once that works, the qualifier, its comment and the Config import go. The settings test starts with tabs("IDIOMA", "JP") and still expects the single subject 件名なし. The German test also asserts that the embedded day screen shows "Aufgaben" in R.id.bbbb, which pins the fix down for a second language.